In the article list, recycled rows sometimes keep a "topping" (pinned) badge and pinned title styling left over from a previously shown article. Also, a row whose parsed content list is null can crash the list while binding. Rows should show only their own state and should not crash.

Inside BaseListHolder, bindItem calls super.bindItem and then sets the read state on tvTitle. It never resets the topping indicator. When the holder is recycled, newsTopping and the title's topping flag keep whatever an earlier item set, unless some later path explicitly sets them again. Separately, the loop that calls handleData for each key uses content.size() with no null guard. If content comes back null, the loop throws a NullPointerException.

My fix is to reset state at the very top of bindItem, before super.bindItem runs. I hide newsTopping and call tvTitle.setShowTopping(false), guarded by the same tvTitle null check used elsewhere. Any later code that decides the item is pinned can then turn both back on. For the loop I fold a content != null check into its condition rather than wrapping the whole block, which keeps the change small. A test should bind a pinned item and then an unpinned item to the same holder and confirm the badge is hidden. It should also confirm that binding with null content does not throw.